The load-failure toasts in BookListLoadHandler, and in the other network handlers, pass a bare `1` as the duration. A reader has to know that this means a long toast. We want every such call to name the toast's duration so its meaning is obvious and consistent across the app.

In BookListLoadHandler, two places show "加载失败，请检查网络" with `Toast.makeText(..., 1)`. The first is after a failed load, before the list is drawn if `dataLoaded` is still false. The second is in the catch for a missing "Result" or a malformed "Data". The literal `1` is the value of Toast.LENGTH_LONG, so the behaviour is fine. It is just opaque, and the same pattern repeats in many handlers, with `0` also used for short toasts. I'll replace `1` with Toast.LENGTH_LONG here. That is the same constant value, so the displayed duration does not change, and control flow stays the same: the break and the `dataLoaded` check are untouched.

Rather than add a shared helper, I'm doing a mechanical rename of the magic number to the framework constant, file by file. That keeps each call site readable and introduces no new code. The same treatment applies in LoadMoreHandler, HotBookHandler, BuyBagHandler and the others, mapping `0` to LENGTH_SHORT where it appears. Related magic numbers in those files, like `requestFeature(1)`, probably deserve the same treatment. There is nothing behavioural to test beyond confirming that the failure toast still appears, with a long duration.